In UserPrefs, several getters store the result of PrefsUtil.getString in a local variable and then return that variable right away. One getter even names the variable for a nickname after the password. This adds clutter and misleads readers. The getters should return the value directly, with no change in behaviour.

getUserId, getUserPwd and getUserNickname each read a key through PrefsUtil.getString and assign it to a local before returning it. The local adds nothing. In getUserNickname it is called userPwd, which reads like a copy-paste slip and could make someone think the nickname getter touches the password. Returning the call result inline removes the noise and the wrong name. The value returned for USER_ID, USER_PWD and USER_NICKNAME stays exactly the same, including whatever PrefsUtil returns when a key is missing.

The same pattern of assigning to a throwaway local and then using it once shows up in the presenter, the callbacks, the adapter and the history manager. I am cleaning those in the same pass so the style is consistent. The other getters and setters in this class probably deserve a quick look for the same pattern. Since the behaviour does not change, no new test is needed. Existing tests that read these prefs should still pass.